The home screen's view model no longer lines up with the rest of the app. It imports its CRM-offer callback, comparators and sort order from a stray top-level `impulse` package instead of `app.impulse`. It reads the current market and CRM module through accessors other screens no longer use. Its banner and payment-capture callbacks carry names that say nothing about their job. It also switches on sort constants that don't match the labels in the sort menu. I want the home view model to use the same session cache, sort options and CRM offer source as the other screens, with callbacks named for what they do, so the code reads clearly and builds against the shared code.

HomeViewModel reads the current market in three places. The banners and marketLoader lazies first look at SessionCache.cachedMarket. If that is empty, they parse the JSON stored under CURRENT_MARKET_V7 and write the result back to the cache. A parse failure clears the cache, and the request then goes out with id 0. The mixes path calls SessionCache.getCurrentMarket() and falls back to "0". The CRM branch reads SessionCache.getCRM(). Other code that now exists uses a single market accessor, SessionCache.getMarket(): CrmSession and the market-info, discounts and friend-campaign activities all do. CrmSession uses getCrmModule() for the CRM module. So this class is the odd one out. I move it onto market and getMarket() for the market and getCrmModule() for the CRM, and I leave the fallbacks to 0 and "0" exactly as they are.

The imports of CrmOffersCallback, InvertedPriceComparator, MarketIdComparator and SortOrder point at a bare `impulse` package. The other impulse types already come from `app.impulse`, and SortOrder now lives in `app.impulse`, so I switch those four to the same package. The new SortOrder names its constants after what the menu shows: ALPHABETICALLY_ASC ("A-Z"), ALPHABETICALLY_DESC ("Z-A"), PRICE_ASC and PRICE_DESC. The `when` over the sort order has to use those names. I keep each comparator in the slot it held before: description, then MarketIdComparator, then price, then inverted price. The `when` stays exhaustive, so a missing constant would fail to compile. Whether MarketIdComparator really gives a Z-A order still needs a look. I don't want to quietly change behaviour under cover of a rename.

Two callbacks have names that describe something else. ReviewQuestionBinder is passed to fetchBanners, and DeliveryController to capturePayment. I rename them to BannersLoadedCallback and LastOrderCaptureCallback so each says which request it answers. Those classes and their constructors taking the view model change in their own files, and I have to check every other construction site for them.

For the CRM offers, I could keep a static fetchOffers on CrmOfferService. CrmSession, though, treats the service as one OfferSource among several, reached through CrmOfferService.instance and loadOffers(cpf, page, callback). Calling the same instance here keeps a single way in. The argument order of user id, page 0 and callback stays the same. CrmOffersCallback probably needs to adapt to the three-argument callback shape that loadOffers takes, and that still needs a look. The rest of the branch logic does not change. The CRM path only runs for section -2 with a PROPZ module and IS_CRM_LOGGED set. When exclusive offers are already held, they are merged without a network call.

marketLoader and lastPixOrder lose their `private` modifier. The comment on marketLoader says the market callback is the only place expected to lower `loading`. The pix-order callback is handed the view model too. So probably those callbacks, or screens observing them, need to reach these live data holders from outside the class. I should confirm who reads them, so that I don't widen visibility without a reason.

Tests should cover a few things. Each SortOrder constant should pick the comparator it picked under the old name. An unparsable CURRENT_MARKET_V7 should leave the session market null, and banners should then be requested with "0". With no current market, the mix requests should use "0". For section -2 with a logged-in PROPZ user, an empty exclusive-offer set should call the CRM service once with page 0, and a non-empty set should merge without calling it.